The support tickets test only logs in, opens the ticket list, waits for "Video stops" and dumps the screen. It checks nothing about the flows users rely on. It should switch between the Open and Closed tabs and confirm each shows the right tickets. It should then create a new ticket with a title, the "Payment" category, a description and one image chosen from the system picker. Finally it should confirm that the server stores the ticket with that category, one attached file and a recorded upload, and that the new ticket appears in the list.

Right now the `tickets` test in `SupportPagesTest` calls `start()`, logs in as Asha, opens "Support tickets" from the drawer, waits for "Video stops" and calls `dump`. That exercises navigation and nothing more. The tab filter, ticket creation and image attachment all go unchecked. I want to rename the test so it says what it covers, and keep the `start()` result as `scenario` because I need the activity to answer the image picker.

The test starts with the tabs. It clicks "Closed" and waits until "Card charged twice" shows and "Video stops" does not. Then it clicks "Open" and waits for "Video stops" again. The create button in the top bar has no label, so I can't find it by text. I'll add a small helper, `clickTopBarEnd`, which takes all nodes with a click action, keeps those whose bounds bottom is at most 64, and clicks the one furthest right. I could give the button a test tag instead, but that means changing production code just to serve a test, so I'd rather rely on the geometry.

For the sheet, I type into the text fields matched by `hasSetTextAction` and their label, so the "Title" and "Description" headings can't be confused with the inputs. Category is a dropdown: I click it and wait for "Payment" before choosing it. For the image, I write a small 8×8 JPEG into the app's cache directory. After "Choose image", I use `shadowOf(activity).nextStartedActivityForResult` to check that the intent is ACTION_GET_CONTENT, then answer with RESULT_OK and a file Uri. This depends on the screen launching the picker through an activity-result path that Robolectric records. If it uses some other mechanism, I need to check that first.

After "Submit", I wait for the server state to hold the ticket and then for the list to show it. I assert that its category is "PAYMENT", that its single message has exactly one file, and that `run.server.state.uploads` is not empty. Those three checks tie together the UI, the upload and the request. A bare "Update" text match in another test (`AppStartTest`) probably gets ambiguous with other changes, so I'll narrow it there to the node that also has a click action.